The JSON adapter for SnAccessToken serializes through single-letter writer calls (b, l, e), so the code doesn't say what it does. The writer calls should use readable names to match the rest of the adapters being cleaned up, while the JSON output stays exactly the same.

In SnAccessTokenJsonAdapter's toJson, a non-null value is serialized by calling writer.b(), then writer.l(...) before each of six fields, then writer.e(). From how they are used, these must begin an object, write a field name and end an object. That is probably why another adapter has a comment explaining what b, l and e mean. I'm renaming them here to beginObject, name and endObject. The same rename is going through AccountInfoJsonAdapter, AuthenticationResponseEntityJsonAdapter, ServiceEntityJsonAdapter and others, along with srb.j becoming newParameterizedType and the constructor-marker constants being renamed.

This is a pure rename. The key strings stay the same: sn_access_token, local_id, _id, security_platform_id, role, profile_id. Their order stays the same, the null check still throws the same NullPointerException, and nullableStringAdapter still writes every value. I still need to confirm that the writer class actually exposes these names, or the file won't compile. A test should serialize a SnAccessToken with some fields null and check that all six keys appear in this order and that the JSON is unchanged.